This list activity no longer lines up with the shared helpers and list base class it builds on. It still uses the older names for reading intent extras, adding query parameters to the request URL, and reaching the activity context when opening other screens, so it does not build alongside its sibling branch screens. It should compile again and behave exactly as before. The list request should send the same parameters, and tapping each section header should open the same screen with the same extras, so the branch module can ship as one consistent unit.

Right now the activity reads businessCode from the intent before calling super.onCreate, so the base class can use it if it builds the adapter or starts the first request early. It then sets the title from KEY_TITLE. In addParams it puts businessTypeCode on the URL through a method named a, whose name tells the reader nothing. It adds user_id only when loginUser is non-null, and always adds version "1". The click handler matches the title against four string resources and opens ChannelNewsListActivity or EbranchMoreListViewActivity with a bundle, passing mContext.

The problem is naming drift, not logic. The sibling branch screens are moving to the same conventions together: the extra-reading helper, the standard addQueryParameter on HttpUrl.Builder, and context in place of mContext. The extra-reading helper and context are both used the same way in those siblings. This file is on the old names, so it falls out of step with the helper and base class that everything else now targets.

I could add compatibility aliases in the helper or base class so the old names keep working. But every sibling is switching outright, and keeping two names for one thing would just invite the next drift. So I'll rename the call sites here and leave behaviour alone. I'll keep the order that matters, with businessCode still read before super.onCreate, and the user_id guard stays as it is. This activity calls setTitle, not the toolbar title setter the siblings are renaming, so I'll leave that call alone. I still need to check whether this class overrides any base-class hooks that are being renamed elsewhere, such as the layout id getters, the item click and bind methods, or the reload method. If it does, those have to follow too, or the override annotations will fail to compile.

For tests, the URL built by addParams should carry businessTypeCode and version=1 every time, with user_id present only when a user is logged in. Each of the four title branches should launch the expected activity with the same bundle keys as before. For the two "more" branches that means key_business_code "1" or "0", business_code, and key_channel_name. For the two channel branches it means key_channel_id and key_channel_name. A startup check that businessCode is set before the base class's onCreate work runs would guard the ordering.